The switch in TabStateSetter is hard to read. Nearly every case copies the incoming value into a throwaway local, such as text0, text3 or toggled4, before storing it, and the toggle cases flip the stored Boolean with an XOR against true. This makes a simple dispatch look far more involved than it is. I want the string-setting cases and the toggle cases written in their plainest form, so the shape of each branch is clear at a glance. Behaviour must not change: the same casts, the same exceptions on wrong or null values, and the same stored results.

Right now, for the string cases (0, 1, 3, 7, 10 and 11), the switch casts value to String, keeps it in a local used once, and passes it to state.setValue. The toggle cases (4, 5, 6, 8, 9 and 15) first call booleanValue on the cast value. That call acts only as a type and null check. Each then reads the stored Boolean into current, unboxes it into a local, and stores that local XORed with true. All of these locals are noise, and the XOR is just negation written the long way.

My fix is to inline the cast straight into setValue and to store !current. The code does hint at a bigger refactor: many cases are identical, so I could group them as fall-through labels, or pull the toggle into a helper. I am not doing that here. The comments attach to particular cases, and case 2 has its own shape with flag2 and an extra step I don't touch. The return-TRUE case sits between groups, so reordering labels risks blurring which comment belongs to which case. Keeping one case per label keeps this change small and easy to check against the old form.

The edge cases have to survive unchanged. With the cast inlined, a non-String value still fails in the string cases, because the cast still runs. A null value still gets stored, since a null cast to String does not throw. In the toggle cases I keep the ((Boolean)value).booleanValue() line, so a null or non-Boolean argument still throws before the state is touched. Negating current unboxes it just as the old cast to boolean did. A null stored value therefore still throws, which the existing comment already states. Case 2, the return-TRUE case, and the default branch that casts to w_2 stay as they are.

Nothing outside this method should need changes, since the method's signature and results stay the same. A test should pin each toggle index flipping true to false and back, and a null stored value throwing. It should also cover a null or non-Boolean argument throwing in the toggle cases, and string indices storing the exact String passed, null included.